Package photos attached to an order come out distorted. Any photo of 1 MB or more is forced to exactly 700 by 1050, so a 4000 by 3000 landscape shot is stretched into portrait. Photos should instead shrink to fit within 700 by 1050 and keep their proportions. Two more problems need fixing. The decoding and rewriting of the image file runs on the main thread, which can stall the order screen. And for smaller photos, a failed decode still overwrites the original, leaving a zero-byte file that then gets compressed and uploaded. The original must be left untouched in that case.

Today `addPackageImage` launches a coroutine in `viewModelScope` and does all the file work inline. That means `file.length()`, `decodeRotatedBitmap`, `scaleBitmap` and the JPEG write to a `FileOutputStream` all run on the main thread. Only after that does it hand the file to `SrImageUtil.create` for compression and upload. In the branch for files of 1 MB or more, it calls `scaleBitmap(bitmap, 700, 1050)`. That scales width and height independently, so any photo whose proportions differ from 700:1050 gets squashed or stretched.

To fix the distortion, I compute one factor, the smaller of 700 divided by the width and 1050 divided by the height. I apply it to both dimensions and pass the products as integers to the existing `scaleBitmap`. This keeps `scaleBitmap` unchanged and keeps the image within 700 by 1050 while preserving its aspect ratio. I could instead fix the proportions inside `scaleBitmap`, but its other callers probably expect exact target sizes, so I keep the decision at this call site.

For the threading, I wrap the size check, decode, scale and write in `withContext(Dispatchers.IO)` and add the `withContext` import. `Dispatchers` is probably already imported here, but that needs a check. The `SrImageUtil.create` call stays after the block, in the launched coroutine as before, so the order of operations doesn't change: the file is fully rewritten before compression starts.

The small-file branch has a flaw of its own. It opens `FileOutputStream(file)`, which truncates the file, even when `decodeRotatedBitmap` returns null. So I add a null check matching the large-file branch, and a failed decode now leaves the file as it was. In the large-file branch I also move `out.close()` into a `finally`, so the stream is released if `compress` or `flush` throws. I update the comments in both branches to describe the new behaviour.

A test should check three things. A landscape file over 1 MB ends up with width-to-height proportions matching the source, and neither side exceeds 700 or 1050. A small file whose decode fails keeps its original byte length. The callback through `observer` still fires after the rewrite.